The login-reward popups no longer match the reward response models, whose fields now use the server's names. The daily check-in dialog and the reward-success dialog must read the renamed fields. Until they do, players cannot see their seven-day rewards or what they just earned.

Today `showRewardDialog` reads `dayRewards` from `LoginRewardInfo`. It opens `LoginRewardDialog` only when that list is non-null and has exactly 7 entries. `showSucceedDialog` passes `rewards` from `LoginRewardData` to `RewardSucceedDialog.showRewards`. The response models have been reworked so their fields follow the server's names, and both lists are now called `reward`. The same renaming probably runs through the task-reward view and the ad callback, which now use `getTarget`, `getImages`, `getTask_id` and `getFinishPoint`. So this manager has to follow the models rather than keep the old names alive with aliases.

I point both methods at `reward` and keep the logic unchanged: the null check, the exact size of 7, and the `!!` on the success path. On `LoginRewardData`, `reward` is probably declared with a broader type than a list of strings. I cast it to `List<String?>?` so `showRewards` still gets what it expects, and I need to check that this cast matches what actually gets parsed. A test should confirm three things: a seven-entry `reward` opens the dialog, a null or other-sized list does not, and the success dialog receives the parsed reward strings.